The reporter factory sets up `ACRA.ReporterBuilder` through members called `a`, `b` and `c` and a method also called `a()`. That makes it hard to tell what each one holds or does. I want clear names for the context, the sender, the listener and the build step, with no change in behaviour.

Each `get()` makes a new `ACRA.ReporterBuilder`. It sets `a` to the context, `b` to a `BugReportSender` built from the five resolved dependencies, and `c` to an `AndroidModule$2` wrapping the module. It then returns `builder.a()` through `Preconditions.checkNotNull`. The field `a` and the method `a()` share one name, so a reader cannot tell what is being set from what is being built. I am renaming them to `context`, `sender`, `listener` and `build()`. The same clean-up is going on in other files, such as `checkNotNull` and `DoubleCheck.lazy`.

The builder class has to declare these names. I still need to check it, and every other caller of its old members. Behaviour stays the same: a fresh builder per call, the same sender arguments, and the same null check and message. A test should confirm that `get()` returns a non-null Reporter and that separate calls return separate instances.